Gas and smoke alarm thresholds and scale maximums are typed in as bare numbers in several screens: the chart, the single-device dial and the smoke repeater. When a limit changes, every copy has to be found and edited by hand, and it is easy for the chart and the dials to drift apart. All these screens should read one shared set of values.

In ChartMainActivity, the reference lines for the chart are set from literals. For 甲烷 or 可燃气 devices, jinGaoValue is 5, baoJinValue is 8 and maxYAxisValue is 25. For 感烟 devices they are 35 and 55, and for detecData the axis maximum is 300. The same numbers appear again in DeviceOutputSingle and RepeaterSmoke. They are used for the dial scaling and in the managerEnvirStatusOutLook calls, where the arguments 25, 2, 5, 8 and 300, 10, 35, 55 are written out. None of these places are tied together, so the warning lines on the chart can disagree with the status colours on the dial. I am putting the values in a single ValveUtil class with fields such as warn_CH4, alert_CH4, max_CH4, warn_smoke, alert_smoke and max_smoke, plus little_* and the temperature and humidity maxima that the other screens need. Every screen will then reference those fields. I prefer this to reading the values from configuration because nothing asks for them to change at runtime.

In this file, only the methane and smoke literals move over. The tempeData branch keeps its maximum of 80 and its reviseValue of -20, because nothing shared exists for those yet. The fields must be numeric so they can be assigned to the int locals. The dial code divides a double by them and still gets a floating-point result. A test should confirm that the chart limits for each device type match the old literals exactly, so that behaviour stays the same.